Profile screen tests can leak into one another. Network requests a test's screen fires may still be in flight when that test ends, so their answers land in the next test, where fresh cores are set up. Each test should finish only once its own screen's requests are answered.

Today ProfileFragmentTest only resets state before each test through Screens.appStarted(). Nothing waits at the end of a test, so calls the profile screen has queued on the shared HTTP client can still be running. When they complete they post back to the main looper. That happens during the next test, after that test has built new cores, and the stale answers get applied to the wrong state. That makes failures order-dependent and flaky.

I'll add an @After hook that awaits until HttpClientFactory.getClient().dispatcher().runningCallsCount() reaches zero. It then idles the main Looper through Robolectric's shadowOf so the posted callbacks run inside the test that caused them. Draining at teardown fixes every test in the class at once, instead of waiting per test on some visible UI result. The PrizeClawDialog tests have a similar late-answer issue, but there I wait on a specific view, the ticker text.

The ordering matters: draining the looper before the calls finish would miss their callbacks. A useful check is running the class in varied orders.